Tapping the boost button on the home screen after a scan, while the core service is disconnected, crashes the app instead of responding. The tap should show the "Scan in Progress" toast and start no screen, just as it does while a scan is still running.

In TabFragment1, clickBoost checks `!mCoreService.isScanning()` with no null check. After onServiceDisconnected, mCoreService is probably set to null, so a tap on img_boost_view in that window throws. The scan-in-progress branch already shows "Scan in Progress" and starts nothing, so the simplest fix is to send a missing service to that branch with `mCoreService != null && ...`. I prefer this to rebinding or disabling the button, because it gives the user the message they already know. I also reword the comment on clickBoost to describe the new behaviour. Separately, the one-shot timer task that calls clickBoost should cancel its timer once it runs.

In BoostTest, the test sets up four processes and launches home. After the scan it calls onServiceDisconnected on every connection in getBoundServiceConnections, then taps boost. It asserts the latest toast is "Scan in Progress" and that getNextStartedActivity is null, so no crash and no navigation.